Two workbench resource behaviours need regression tests. A local property written through a file's local property stream, and set on the file before that stream is closed, must still read back with its value after the close. Asking the marker manager for a project's children with markers must report a folder when a file inside it carries a marker. Both matter because callers depend on them and nothing currently checks them.

The marker and property tests already create a file, add a problem marker and read it back at depth zero. Nothing checks two paths callers rely on. The first is handing an open stream from newLocalPropertyStream to setLocalProperty and closing it afterwards. The value must survive that close, and the order may well be where it breaks. The second is getChildrenWithMarkers on a project whose only marker sits on a file one level down. The folder holding that file should count as a child with markers, not only resources that carry markers themselves. Where each of these is implemented in the resource and marker manager code still needs a look. Any fix belongs there, and probably does not affect the existing tests.

I will pin both down with tests rather than rely on reading the code. The property test writes "local value", sets the property, then closes the stream and compares the read-back text. That keeps the set-before-close order explicit. The marker test creates folder f with a.txt inside, adds one task marker under PLUGIN and queries the project with T_ALL. It asserts exactly one child whose full path equals the folder's full path. Comparing paths, not object identity, avoids depending on whether handles are shared. The new code uses IFolder and IResource, so both need imports.